Saving a cropped image in ImageCropActivity has two problems. The save opens an output stream to the internal cache and writes the JPEG into it, but the stream is never closed. The file may therefore be incomplete when the next step checks its size or another activity reads it. Repeated saves also leak file handles. Separately, the crop preview takes the image view's width as its long side, which is wrong when the view is taller than it is wide. The saved file should be complete, and the preview should scale to the view's real long side.

In the btnSaveCroped_Click resumable sub, the code calls File.OpenOutput on the internal cache directory with main._selectedfilename. It passes the result's getObject() straight into _bmpcroped.WriteToStream at quality 100 as JPEG, and nothing keeps a reference to the wrapper. Because of that, the stream is never flushed or closed. The zero-length Sleep and the size check that follow may then see a truncated file, or one still held open. I will keep the wrapper in a field of the resumable sub, write through it, and close it right after the write and before the Sleep. A field fits the resumable-sub pattern, where locals become members. Closing before the Sleep means the size check always sees the finished file.

In _loadimage, _imvcropedwidth is read from _imvcroped.getWidth() and then used as the fixed long side for every crop preview. In a portrait layout the height is the larger dimension, so previews come out smaller than the space allows. Taking the max of width and height keeps the "long side" meaning that the comment states. It is still read before any resize. I should check that the later code that uses _imvcropedwidth treats it only as the long side and never as a width.

To test: save a crop, then confirm the cached file's length matches a fully decodable JPEG and that the next activity can open it. Repeat the save many times to check that handles are not leaking. Load an image in a tall layout and confirm the preview's long side equals the view's height.